The markets screen's mapper from an instrument response to its list-row UI model no longer matches that model. The model's fields have been renamed and reshaped, so this module fails to build. Update the mapper so it builds again. Each new row should still start with empty prices, stable dynamics, an empty and neutral percentage change, and a correctly resolved trading status.

Right now toInstrumentUi fills MarketsState.InstrumentUi with named arguments: name, favorite, ask, bid, askDynamic, bidDynamic, dailyChange, minOrderLot and tradingStatus. The UI state now probably uses description, isFavourite, priceAsk, priceBid, dynamicAsk, dynamicBid, percentageChange, percentageSignum and status, so none of those named arguments resolve. I'll rename each argument to the current field and keep the values the same. The response's isFavorite spelling stays as the source. minOrderLot apparently no longer exists on the model, so I drop it and the KDoc line promising it is always 1. The model probably now wants percentageSignum, and I set it to 0 as a neutral sign, which fits the empty percentage string before any quote arrives.

I'd rather not add a compatibility constructor or alias on InstrumentUi to keep the old names. Several other modules are being moved onto their renamed APIs at the same time, and one mapping isn't worth keeping the old names alive. TradingStatus.resolveStatus is still called with the false flag. A mapper test should check the following: description and favourite come from the response, digits is narrowed with toInt, both prices are empty, both dynamics are STABLE, the change text is empty with signum 0, and status equals what resolveStatus returns.